On a device whose default locale is Turkish, a country code like "IT" is lower-cased to "ıt" with a dotless i. That breaks the stored user country and the country on the statistics Mobile. Codes should lower-case the same way on every device, with a test that pins this.

StatisticsManager.updateCountry stores a two-letter code in preferences under key_user_country, lower-cased. When the code differs, ignoring case, from the Stat and Mobile countries, it also sets both to the lower-cased value. IPManager lower-cases the ip-api country code before storing key_ip_country_code and passing it on. All of these call toLowerCase() with no argument, so they use the default locale. Under tr-TR, "I" maps to dotless "ı", and "IT" becomes a code nothing downstream recognises. I'm switching those calls to toLowerCase(Locale.ROOT). A fixed locale is the standard answer. Catching only the letter I by hand would miss any other locale-specific mapping.

In IPManagerTest I'll extend the existing test. It saves the default locale, sets tr-TR, and calls updateCountry("IT"). It then restores the locale before asserting, so the later asserts don't depend on Turkish rules. The asserts require exactly "it" both in key_user_country and on getmMobile().getCountry(). Afterwards it sets "us" again so later state stays clean.